The presenter provider factory and the network module it calls into use names that mislead readers. The ListPostDisplay passed in is referred to as an "api config", and the method that builds the ListPostPresenter is called as if it built an API client. The related service factory also labels its EventBus and NetworkUtils providers as "data" and "settings". Anyone tracing the dependency graph has to stop and work out what each piece really is. Names across these factories and the module should say what the objects are: a view, a presenter, an event bus, network utils. Behaviour must stay exactly the same.

Right now ApiServiceProviderFactory holds a configProvider whose get result is cast to ListPostDisplay. It passes that value to a static provideApi, which calls NetworkModule.createApi and wraps the result in Preconditions.checkNotNullFromProvides. createApi actually returns a new ListPostPresenter typed as ListPostView. So "config" is a view and "api" is a presenter, and the doc comment repeats the wrong word. I am renaming the field, constructor and create parameters to view terms, and provideApi to providePresenter. Its module call becomes createPresenter. I keep the parameter types, the argument order, the casts and the null check exactly as they are, so get keeps building a new presenter on every call.

This can't be done in this file alone. NetworkModule has to rename createApi, its stored apiConfig field, its constructor parameter and getApiConfig at the same time. ApiConfigProviderFactory calls getApiConfig, so its provideConfig becomes provideView. ServiceProviderFactory gets the same treatment: dataProvider and settingsProvider become eventBusProvider and networkUtilsProvider, and the odd aComPoserBus parameter becomes aEventBus. I am leaving the class name ApiConfigProviderFactory and ApiServiceProviderFactory alone, because other code probably constructs them by name. Any callers of the static provideApi or provideConfig outside these files still need a look.

Since this is a pure rename, the compiler finds any missed call site. A test should still pin two things. Each get from the presenter factory returns a fresh ListPostPresenter built from the view the view provider returns. The view provider keeps returning the module's single stored instance.